The layout builder no longer lines up with the overlay view it produces. Child overlays now come back as balloon views. Decorations are pushed onto every target, even though only grid targets can take them. Hit-bound padding goes through an inset call that the target should not be using. The builder should work with balloon children, decorate only grid targets, and apply hit bounds as ordinary view padding.

Today the child loop stores each result of child.buildLayout(...) in an OverlayView before passing it to target.addChild. OverlayLayout.buildLayout creates and returns a BalloonView, so I type the local as BalloonView and import it. The balloon-side renames (spans, sizes, index, putAction, updateState) probably do not touch this file beyond that. The unchanged lines here already assign target.index, position and sizes, which matches the renamed fields. drawDecorations is called with the raw target, but it is probably meant to work only on a widget.grid.AdapterGrid. I could widen drawDecorations to accept any target and check inside it, but a guard at the call site keeps that method strongly typed. So I add an instanceof check and a cast to AdapterGrid<?>. Non-grid targets then skip decorations entirely, and layout(...) plus the index and position assignments still run as before.

For hit bounds I switch setContentPadding to setPadding and keep the same arithmetic. Horizontal edges scale by scaleFactor and vertical edges by factorX, truncated by the int cast. I still need to check that setPadding on the target type gives the intended result and that nothing else relied on content padding. Tests should cover three things. A left bound of 5 at scaleFactor 1.5 should yield padding 7. A non-grid target should build without touching decorations. Children should be added as BalloonViews in list order.